Calls that store or look up plain values, such as the activation parameters written to PrefsStore, cast each argument to Object even though nothing needs the cast. The noise makes these calls harder to read and maintain. Please drop the casts wherever they appear, with no change in behavior.

In addActiveParams, each field of CertActiveBean (msspId, appId, userId, phone, stampPic) is cast to Object before it is passed to PrefsStore.putValue. The same pattern shows up across the project in greenDAO queries, where Property.eq is given a value cast to Object. The casts add nothing. Casting a reference to Object does not change the value stored or compared. It only changes which overload the compiler picks at compile time.

That one caveat needs checking before I strip the casts. If PrefsStore.putValue has overloads for String, or for other specific types, besides Object, removing the cast could send these calls to a different method, and that method might store the value differently. I still need to look at the putValue signatures to confirm this. Property.eq in greenDAO takes Object, so the query edits are probably plain cleanup. A test or manual check should confirm that each key reads back the same value after activation.